The directions button for a venue or game opens a maps intent whose URL carries the venue name with raw spaces, for example "Central High School". A URL with unencoded spaces is malformed and may not be parsed reliably by map apps. The name should be percent-encoded, so spaces become %20.

Today the directions intent sets its data to a maps URL built by pasting the venue name straight into the daddr parameter. EventInfoFragmentsTest and GameFragmentTest both assert that literal string with bare spaces. So the production code is probably building the URI by concatenation and never encoding the query value. I want the name encoded, probably through Uri.encode or a builder in the shared code that makes the directions intent. The tests show spaces becoming %20 rather than "+", so a form-style encoder is probably the wrong choice. The geocode part keeps its comma and space in the expected strings, so I'll encode only the name and leave that parameter alone.

Both the venue fragment test and the game fragment test need their expected data strings changed to the %20 form. They should pin down exactly that string. Ideally a case would also cover a name containing "&" or "#". Such a name must not split the query. That needs a look in the fixtures.